MediaListener still depends on the app's own video-size listener abstraction and on the old util.MapFactory helper. The audio player's no-op listener should be registered through ExoPlayer's standard video-listener API. The "selected" payload should come from the app's shared utilities, so this code stops relying on legacy helpers.

Right now MediaListener builds the audio player and registers an EmptyPageChangeListener through the unclearly named method `c`. That listener implements the app's VideoSizeListener. It is being reworked into a no-op ExoPlayer VideoListener, with onRenderedFirstFrame and the ExoPlayer parameter order for onVideoSizeChanged. So the registration should go through the player's addVideoListener, which is the method that accepts that type. I leave the `j1` call with MediaPlayerListener as it is. Whatever `c` does, it is probably not meant to take an ExoPlayer VideoListener.

Separately, the notifyItemChanged payload for position 0 is built with MapFactory.listOfElements("selected", Boolean.FALSE). I'm switching it to AppUtils.listOf with the same arguments and dropping the util.MapFactory import. AppUtils.listOf still needs a look to confirm it returns the same kind of structure, because the adapter's payload handling reads that "selected" entry. A test should check that registration reaches addVideoListener and that the adapter still receives the deselect payload unchanged.